The binding base classes all call their third constructor argument `index`, and one calls it `variant`. Neither says what the value is. ViewDataBinding takes it as the count of local observable fields. It should be named that way, consistently in every binding class, so readers and callers aren't misled.

Every abstract binding constructor takes a component, a root View and an int, and passes all three straight to ViewDataBinding's super constructor. That int is named `index` in AbstractFilterCardBinding and its siblings, and `variant` in FormBindingBase, whose class Javadoc repeats the word "variant". Both names suggest a position or a layout flavour. The value is really the number of local observable fields the binding tracks. Someone reading AbstractFilterCardBinding, or writing a subclass call, could easily pass the wrong thing. The view arguments already carry warnings about order.

I am only renaming the parameter to `localFieldCount`, not changing its type or position. That keeps every existing subclass and call site compiling unchanged, since Java parameter names are not part of the signature. I'll apply the same rename across all the binding bases and update FormBindingBase's Javadoc. The field assignments stay as they are. Behaviour doesn't change, so no test is needed beyond a clean compile.